The upload queue misbehaves in several ways. When a batch starts with a recording of a type the queue does not send, it can announce that it is empty and stop before the remaining recordings go out. A recording that stays in the verified state makes listeners hear "verified" again on every status check. Server answers and finished binds are handled on network threads, even though the queues belong to the main looper. The handler also keeps whatever context it is given, which may be an Activity. Every recording should upload, each event should fire once, and the handler should not keep an Activity alive.

Right now, when a status check finishes, the result of Single.zip goes straight into map. So the work that reads RecordingInfo, calls the callbacks and touches the queues runs on whatever thread delivered the network response. The completion of the bind chain in the upload path is the same: its subscribe callback calls uploaded on the callbacks and works with statusCheckQueue from a network thread. This class is a Handler on the main looper, and its periodic tick reads those same queues there. The fix I want is to make the main looper the only thread that touches them. I add observeOn(AndroidSchedulers.mainThread()) just before map in the status path, and just before subscribe in the bind path. I prefer this to adding locks or switching to concurrent collections. The tick already runs on that looper, so one owning thread is the simplest rule, and the callbacks reach the service on the main thread, which is where it shows notifications.

The idle check in the tick treats "uploadDisposable null or disposed, and disposables empty" as idle. That ignores recordings still waiting in queue. If there is a moment with nothing in flight but work still queued, for example probably right after a recording the queue skips because of its type, the handler removes all messages, reports onEmptyQueue and releases the receiver. I add queue.isEmpty() to the condition so the handler is only idle when nothing is left to upload.

Status state 1 means verified. A recording can report that state on several checks in a row, and each time every callback's verified is called. I call the callbacks only when info.isVerified() is still false, and setVerified(true) stays after the call, so the first transition is reported once.

Two smaller things. setContext stores the context in a handler that lives as long as the static instance, so I store context.getApplicationContext() to avoid keeping an Activity alive. I also mark instance volatile. That is probably needed for the lazy singleton creation to be visible across threads, but the getter still needs a look to confirm.

The service changes that go with this cover per-recording progress and per-recording retry intents. Tests should check that a batch led by an unsupported file still uploads the audio and image items, and that onEmptyQueue comes only at the end. They should check that the event sequence contains "verified" exactly once. They should also check that a second failed recording gets a retry action carrying its own recording. Since results now arrive through the main looper, tests have to idle that looper before checking events.